Across the code, Android framework calls take bare magic numbers and strings where named platform constants exist. Examples are the mode `0` passed to `getSharedPreferences`, `"power"` for the system service, and `3` for the audio stream. A reader has to know what each value means, so replace them with the named constants.

In this rating test, the test opens "rating_prefs" with a literal `0` as the mode. It then writes `last_session_time` values 23 and 25 hours in the past to check when `shouldPromptRating` allows another prompt. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It does not make the test match whatever mode `RatingManager` uses, which I'd still want to confirm. The test must open the same preferences file the manager reads, so only the mode argument changes and the name stays "rating_prefs".

I need to add the `android.content.Context` import. The `context` here is a variable, so it can't stand in for the class. The same cleanup applies elsewhere: the ad callback's `getSharedPreferences` mode, the perf config test, and in the alarm code the power service name and stream `3` (`AudioManager.STREAM_MUSIC`). In that alarm code, the comment that explains stream 3 becomes redundant and can go. No test assertion should change, because every value stays the same.